Across the video recommend and feed UI code, visibility checks and updates use bare integers such as 0, 4 and 8 rather than the Android names. Readers have to remember which number means which state, and some comments repeat the numbers just to explain them. The code should express visibility with the standard View names, with behavior left exactly as it is.

In CommentDismissListener2, when the comment list is dismissed, the replay view is made visible again. This happens only if getReplayView returns a view whose visibility equals 8, a comment container exists, and the bottom controller reports replay as enabled. The values 8 and 0 are View.GONE and View.VISIBLE, so the logic is right but hard to read. Sibling classes share the same habit: ControlsShowAnimationListener, ControlsHideRunnable, ButtonFadeAnimationListener, AutoVideoRevealTask and AlbumPhotoSearchBoxView all use 0 and 8, and ControlsHideRunnable passes 4 for INVISIBLE. I'll replace the literals with the View constants throughout.

Here that means importing android.view.View and swapping the two literals, leaving the updateTipVisibility call and the order of the conditions untouched. I'm not adding a local helper or my own constants, because the framework names already say what is meant and match the rest of the project. The constants have the same values, so the GONE-only check still leaves an INVISIBLE replay view alone. Comments that spell out the numeric values elsewhere should drop them. No test needs to change; existing behavior tests should simply keep passing, and the build must compile with the new imports.